The Robolectric test helpers do not reproduce how the app behaves over time. Delayed work such as handler posts and countdowns never runs while a test waits. Back-to-back tests can also trip the app's double-tap guard, so a test's first tap gets ignored. Tests need realistic timing so they stay reliable.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition until thirty seconds of wall-clock time pass. With Robolectric's paused looper, idle() only runs messages that are already due. The scheduler clock never moves, so anything posted with a delay (handler callbacks, countdown ticks) never becomes due, and a wait on its effect spins until the timeout. I will switch to idleFor with a short step of 20 ms per iteration. The looper clock then moves forward along with the real loop, and delayed messages fire roughly when they would on a device. Jumping the clock far ahead in one step would also trigger them, but it would run timeouts and countdowns all at once and hide ordering.

Separately, FastDoubleClickUtils keeps its last-click time in static state, so it survives from one test to the next. A tap right at the start of a new test can look like a double tap and be dropped. I will add a 600 ms sleep in startServer before SchoolServer.start(). Every test begins with that call, so it is the natural choice. The length is probably above the guard's window, which still needs checking. A test should show that a delayed callback runs inside waitUntil, and that two tests in sequence both register their first tap.